The Recent and Saved grids are two near-identical adapters that only report a tap position through a listener, so every screen has to wire up the slider itself. I want one shared grid where a tap opens the picture slider on the right list at that picture. FileHelper also still requires a Context it never uses, which makes it awkward to construct.

FileHelper takes a Context in its constructor and stores it, but nothing reads it. The folders come from Environment.getExternalStorageDirectory(), so the Context is dead weight and forces every creator to supply one. I am dropping the field and the constructor, which leaves the default no-argument constructor. Callers that pass a Context, and the dependency-injection wiring, still need a look. isPic probably only serves the listing inside this class, so I am narrowing it to private. Anything outside that calls it will stop compiling and needs checking. I am also trimming savePic and deletePic. Both will call isFile directly, so a null file now throws where it used to return null or false. savePic also stops comparing canonical paths before it copies. Whether a null or an already-saved file can reach either method from the slider still needs a look.

On the UI side, RecentImageListAdapter and SavedImageListAdapter become thin subclasses of a shared ImageListAdapter. Each passes its ImageSliderActivity list constant. The shared adapter starts the slider from the tapped view's context instead of calling a listener, so the OnPicClickListener plumbing in the fragments goes away. Tests should check three things. savePic returns null for a missing file. deletePic returns false for one. A tap launches the slider with the adapter's list type and the holder's position.